The home-tab test for the PK room list, job34_pkRoomsOpenEitherAnchor, assumes that a PK between Dave and Eve is already running on the backend. When nothing has set that up, it times out waiting for one PK room. The test should create the PK it checks: Dave invites Eve and Eve accepts, each from their own account. After the assertions, pass or fail, the PK should be torn down so that no live PK is left behind for other tests or later runs.

Right now job34_pkRoomsOpenEitherAnchor opens the home screen and takes page 3 as a PkRoomListFragment. It waits until the adapter holds exactly one row, lays that row out, checks that the inviter name is "Dave" and the receiver name is "Eve", then taps the receiver avatar and expects "/live/userRoom" to open UserRoomActivity. Nothing in the test creates that PK, so it only passes if the server already happens to have one in progress. That is fragile, and it does not repeat reliably.

I'll set the state up through the real API instead. Dave calls ServiceManager.roomService.sendPK with otherId "10005". Eve answers with pkAcceptConfirm, otherId "10004" and type 3. I assume those ids belong to Eve and Dave, and I should confirm that against the seed data. Both calls have to run as the right user, so I'll add a small helper that calls the existing signIn with the account and password and then runs the suspend call under runBlocking. Going through the backend exercises the real flow that populates the list, which faking adapter data would not.

Cleanup goes in a finally block: sign in as Dave again and call stopPK with an empty body. That way the PK ends even when an assertion or waitFor fails, and the next test or run still sees exactly one row. One open question is which account the home screen ends up signed in as after the two setup sign-ins. It will be Eve's, and the list should still show the PK, but I should check that. The assertions themselves do not change.